The view binding class for SearchFragment declares that it implements Unbinder but gives no working unbind. When the fragment's view is destroyed, there is no way to release the ten views it bound. That leaves the fragment holding stale references to a dead view hierarchy, which can keep that hierarchy in memory. Binding should be reversible: calling unbind should clear every field that the constructor populated.

The constructor of SearchFragment_ViewBinding looks up ten views through Utils.findRequiredViewAsType and assigns them straight onto the fragment: topShow, mask, resultLayout, categorySelect, see_hot_only, error_message, autoLine, mRecycleView, swipeRefreshLayout and no_search_item. The class claims to be an Unbinder, yet it keeps no reference to the fragment and has no unbind. Even if the fragment's teardown code calls unbind, nothing can undo what the constructor did. The fragment therefore keeps pointing at views from a destroyed layout.

My fix is to store the fragment in a private target field inside the constructor. A new unbind override then reads target and sets each of the ten fields back to null. Clearing them on the target is the only option here, because the constructor writes directly to the fragment's fields and the binder never holds the views itself. The unbind must cover the same ten fields the constructor assigns, no more and no fewer, so the two methods stay in step. I considered guarding against a second unbind call, for example by nulling target and throwing if it is already null. That would be stricter, but I am keeping it to the plain clearing for now.

I still need to check where SearchFragment creates this binder, and whether it keeps the Unbinder and calls it when its view is destroyed. That call site is probably in the fragment itself. A test should bind against a view containing all ten ids, call unbind, and assert that every one of the ten fields is null afterward.